The channel list passes the 44 by 28 logo size to ImageKt.AvatarSized wrapped in a size type that differs from the one the image code elsewhere uses for packed dp sizes. Every caller should pass that size through one shared Compose DpSize wrapper so that size handling is consistent.

Right now the channel row packs 44.0F by 28.0F into a long with ChannelListComposables.packFloats and wraps it in new DpSize(packedSize) before handing it to ImageKt.AvatarSized. The episode card does the same for its 132 by 75 thumbnail but wraps it in SizeValue. That gives two wrappers for one concept. The plan is a single class, c51, that holds the packed long in field a, reads width from the high 32 bits and height from the low 32 bits, and compares instances by their packed value. Since the packed long stays unchanged, I only need to swap the constructor at each call site. I don't need to unpack and repack anything.

The AvatarSized and AvatarCropped signatures probably have to accept c51, and any other callers of the old wrappers still need checking. A test should check that c51's width and height accessors return 44 and 28 for the logo's packed value, and that equal packed values compare equal.